When a rule names a node that cannot be found, the rule engine quietly stops checking and reports nothing, so every later rule is skipped. The missing node should count as a severe error, reach any error handler, and checking should go on.

Today, when the node lookup gives nothing, the engine builds a message from `ex.rule.nodenull` or `ex.rule.nodenamenull` and then returns. The message is thrown away and the rest of the loop never runs. Throwing a type 1 `RuleException` would surface the fault, but it would still stop the run. So I record it the way `RuleBase.postErr` does: a per-node list in `errors` holding a `RuleError` with `SEVERE` and `RE_MISSING`, a call to `errHandler` when one is set, then `continue`. When `node` is null the map gets a null key, so I need to check that `errors` accepts one.

The type 2 branch calls `onError` with a different argument order (rule first, then segment ID and the errors map). I change it to pass node, rule, position, piece, `fullExplanation` and `nodeAttributes`, the same form as the new call. A test should use one missing node followed by a failing rule, and check that both errors are recorded and the handler sees both.